The code that copies and deletes saved files calls helpers whose names are unclear. A reader cannot tell what deleting a file or showing a message actually does. The same unclear calls appear in other places that delete files or show toasts, and some activity methods have names that don't describe what they do. I want these spots to read plainly, using well-known library calls for deleting files and showing short toasts, and clear names for the activity methods. The user-visible behaviour must stay the same: the same messages on success and failure, and the same refresh of the saved list after a copy.

Today FileOperationTask deletes each selected file through org.apache.a.a.a_2.a inside a per-position try/catch. It reports results through me.a.a.a.d.a(context, resId).show() for the copy strings g3/cp and the delete strings gs/c4. On a successful copy it calls MainActivity.onFileSaved() and getSavedPage().refresh(). None of these names say what they do. I'll use org.apache.commons.io.FileUtils.forceDelete, which deletes a file or a whole directory and throws if it can't. For messages I'll use ToastCompat.makeText(..., Toast.LENGTH_SHORT). That is probably the short duration the old helper used, and ToastCompat probably guards against toast crashes on some Android versions, which is why I prefer it over plain Toast. I'm also switching to the renamed activity methods showTabTip() and getSavedFragment().

The loop's catch is on Exception, so an IOException from forceDelete still lands there, and the flow around success doesn't change. The same swap is needed in DeleteFileCallback, which catches IOException specifically; forceDelete throws that, so its handler still fires. The navigation-listener call sites move with the MainActivity renames too, the GalleryActivity ones move with the AdLoader2 and preference renames, and I still need to check every other caller of onFileSaved and getSavedPage. The imports go in: android.widget.Toast and me.drakeet.support.toast.ToastCompat. The androidx.core.graphics.m.a event calls have unclear names, but they stay exactly as they are, with the same event keys.

Order matters on delete. Rows are removed with removeItems(positions) only after the files are gone, using the same positions, and that sequence stays. A test should check several things. Deleting selected items removes the files on disk and then the matching rows. A failed delete shows c4 and leaves the rows. A successful copy shows g3 and refreshes the saved list, and a failed copy shows cp.